Robolectric tests that bind PlayerService start its buffering watchdog, which runs for the whole process and sleeps a second each round. Under Robolectric that sleep advances the shared clock at once, which disturbs the current test and later ones. Tests should get the bound service without that watchdog.

Each test setup, this InvoiceTest one included, builds PlayerService with Robolectric.buildService(...).create().get() and registers service.onBind(null) for the PlayerService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService, so BaseActivity's bindService finds it. Creating the service starts its buffering watchdog, mPollingRunnable, which runs for the life of the process and sleeps a second a round. Robolectric's sleep moves the shared clock forward immediately, so timing in this test and in every later test drifts. The same few lines are copied into several test classes, so fixing each copy separately would be fragile.

I'll add one test helper in the service package, BoundPlayer.bind(app). It gets the controller's instance, replaces mPollingRunnable with a no-op before create(), registers the binder, and returns the service. I stub the runnable rather than change PlayerService, so production keeps its watchdog. Because the helper sits in the same package, it can probably reach that field without making it public. Every setup then calls the helper, and the unused ComponentName import goes. A test should show that the clock no longer moves on its own after binding.